The tree view for the open semantic dictionary, and the analyzer that feeds it, are full of explicit casts that add nothing. Examples are casting the analyzer's dictionary to SemanticDictionary<GraphNode>, the finder to RelatedNodeFinder, and a looked-up node to GraphNode. The values already have those types. The casts clutter the code, hide where a real type narrowing happens, and probably raise compiler warnings. Please remove the redundant casts. Behaviour must stay exactly the same.

In LSTreeView, dictionaryOpened reads the dictionary and related-node finder from Activator.getDefault().getAnalyzer(). It wraps each value in a cast to SemanticDictionary<GraphNode> or RelatedNodeFinder. The static label provider's getText does the same cast on every call. The selection handler casts dict back to SemanticDictionary<GraphNode> before calling getView, even though dict is already that type. The type fallback casts dict.getNode(ptr) to GraphNode. In DocumentAnalyzer, the result of DLTSemanticDictionaryProvider's open is cast. So are iter.next() to String and dict.getView(id) to NodeView<GraphNode>. These casts only make sense if the getters return raw or wider types. Probably they now return the generic types directly, so the casts are noise. I still need to confirm the declared return types of getSemanticDictionary, getRelatedNodeFinder, open, getView and getNode before dropping each one.

I keep the casts that do real narrowing. The cast of getView's result to SemanticTreeView<GraphNode> stays, and the comment there explains why it holds. The cast of a view to IDStringView<GraphNode> after the instanceof check stays. So does the TypedGraphNode cast after its instanceof. Removing those would not compile, or would mean changing the view API, which this work does not cover.

Edge cases are unchanged. getText still returns the empty string when no dictionary is open, because a null passes through an assignment just as it did through a cast. The view-set reset in dictionaryOpened is untouched. No other callers need to change. The test is simply that both files compile cleanly without new unchecked warnings. Opening a dictionary, choosing a tree view in the combo, and labelling nodes should behave as before.